SuppressedExceptions depends on a set of in-house helper classes (parameter checks, array helpers and a custom strategy type) that duplicate what the Kotlin standard library already provides, so the project keeps maintaining parallel copies of standard utilities. The class should rely on the Kotlin runtime's equivalents. Attaching a suppressed exception through Throwable.addSuppressed must keep working, and createStrategy should hand back a standard Kotlin random source. That lets the bespoke helpers eventually go away, and callers get a familiar type instead of a project-specific one.

Right now addSuppressed null-checks both arguments with Checks.checkParameter and then calls through a reflectively cached Method. The static lookup goes through Throwable.class.getMethods(). It keeps the first method named "addSuppressed" whose parameter types, reduced by ArrayHelpers.singleOrNull, equal Throwable.class, and the first method named "getSuppressed" matched by name alone. createStrategy returns a DefaultStrategy typed as Strategy. All of these helpers have direct counterparts in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual; ArraysKt.singleOrNull; and Random with FallbackThreadLocalRandom. I'm switching the imports and call sites one to one.

The lookup logic itself stays as it is. Rewriting it with Java streams or getMethod("addSuppressed", Throwable.class) is tempting, but getMethod throws when the method is absent, while the current loop leaves the field null and addSuppressed simply returns early. I want to keep that null-tolerant path. singleOrNull matters here too: a method with zero parameters, or more than one, yields null rather than a match, so only the single-Throwable overload qualifies.

The visible behavior change is the return type of createStrategy, which goes from Strategy to kotlin.random.Random. Any caller that depended on Strategy will break, so I still need to check its users across the project. I also need to confirm that FallbackThreadLocalRandom is accessible from this package, since it is probably internal to the Kotlin runtime.

A test should call addSuppressed with two real exceptions and assert that cause.getSuppressed() contains exactly the attached one. That proves the reflective match still resolves. The same test class can cover ProgressionUtilsKt, which is moving alongside this work. It should pin mod with a negative operand, positive and negative steps, an empty range, and the IllegalArgumentException for a zero step.